The portal menu service can return hidden menu ids and favorite data, but the script-driven test never calls its filtered-menu and search calls. Either they are unsupported in the test harness or their output is unchecked. I want PortalMenuService to support fetching the filtered menu data of one business app for a user, with each menu flagged by whether it is a favorite. I also want it to support searching menu names across a number-to-app-id map. Both should return correct results, so portal pages that list and search menus behave as in production.

The current scenario seeds user 5, grants them app A1 and the gl_voucher form, and defines bizapp A1 with menus M1 (gl_voucher) and M2 (gl_book, productblack). It then calls getHideMenuIdsByBizAppIds before and after a menu-permission extension, and getFavoriteDatas after inserting M1 and M2 into T_META_MENURUNTIME with localized names. getFilterMenuData and getSearchResult are not exercised, so whatever they currently do is probably stubbed or incomplete. They need real behavior that matches the data these tests already seed.

Search has to match on a menu's display name. The bizapp JSON gives M1 no name, so a name lookup against the app's menu definitions would find nothing. I could read names from T_META_MENURUNTIME_L as getFavoriteDatas probably does, but search is keyed by app number and walks the app's menus. For that path it seems more natural to read the localized name map on the menu itself, so I give M1 a name of zh_CN "V" in the fixture. M2 keeps no name and is product-blacklisted, so it must not appear either way. getFilterMenuData for user 5 and A1 should return M1 with isFavorite true, since the favorites data marks it. Whether M2 appears there depends on the blacklist handling, which I still need to check against the implementation.

The test should pin two things. The filter output must contain "menuId":"M1" followed by "isFavorite":true. The search for "V" over {"fi":"A1"} must return exactly one item, {"appId":"A1","menuId":"M1","menuName":"V"}, inside menuItemList. The existing assertions for hidden ids and favorites stay as they are.